On the star home screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when a request fails, whether the error body is a plain string or JSON, and when the server returns an empty list. The user also gets no hint that the network was the problem. The refresh should always finish, a failure should show a short "network is weak" message, and an empty result should update the list and show the empty-state view.

The pull-to-refresh request in this activity uses async response handlers. Their onFailure overrides only call super. The string-response failure path in the first handler does nothing else, and it has no override at all for the JSONObject variant of onFailure. The JSON failure override in the second handler is empty apart from super. So on any failure, pull_home.onRefreshComplete() is never called and the spinner stays up. The success path has the same gap. When the returned array has length zero, the code only makes `relative` visible. It never pushes list_video to adaoter1, never notifies it, and never completes the refresh. The non-empty branch probably does all three after the loop, which is why only the empty case hangs.

The fix is to end every code path with onRefreshComplete. In the first handler I add the missing JSONObject onFailure override and give it the same body as the string one: complete the refresh and show the toast "你的网络不给力噢". I fill in the empty JSON failure handler in the second request the same way. In the empty-array branch I set the adapter data with list_video and type, call notifyDataSetChanged, and complete the refresh. That clears stale items from a previous load and stops the spinner. A test should fake both kinds of failure and an empty array. It should check that the refresh completes in each case, that the toast appears for failures, and that the list is refreshed and the empty view shown.